SearchInteractorFactory and its sibling interactor factories are declared against the opaque types h.a.c and j.a.a. That makes them hard to read and hard to connect to the DI framework. They should state their contracts as the standard Dagger factory and javax.inject provider types.

Today SearchInteractorFactory implements h.a.c<FilterInteractorImpl> and holds a j.a.a<FilterGateway>. It calls get() on that provider and passes the result to newInstance. The constructor and the static create method also take j.a.a. What those short names refer to is unclear from the code. Going by usage, h.a.c plays the factory role and j.a.a the provider role. I want to name them as dagger.internal.Factory and javax.inject.Provider, fully qualified in place, which matches how the other interactor factories are changing. I could instead add an import for Factory, as AdsInteractorFactory does. Inline qualification keeps the edit small, and the import section here doesn't need touching.

The behaviour stays the same. get() still resolves the provider and delegates to newInstance. Callers of create and the constructor now have to pass a javax.inject.Provider, so every call site and component wiring needs a look. The old names probably need checking for leftover references too. A test should build the factory via create with a stub provider and check that get() returns a FilterInteractorImpl built from the stubbed gateway.